The online master list adapter does not build. When it binds a row, it creates its click and long-click handlers from classes with unclear dollar-sign names, such as OnlineMasterListAdapter$1, and this file defines none of them. The list's behaviour should work and be readable.

On the action button, a row with status "0" asks to become that master's apprentice. Any other status opens a chat with the master's uid and alias. Tapping the avatar reports the uid as a user-icon click. Long-pressing the row reports the uid. With no listener set, nothing happens.

When a row binds, onBindViewHolder sets three handlers. The action button gets one, but only in the branch that shows it. The avatar and the whole item view get one each. Each handler is built with the adapter and the row's bean, through constructors named OnlineMasterListAdapter$1, $2 and $3. Nothing in this file declares those types, so the adapter cannot compile. The rest of the binding logic looks fine, and so does the callback interface with requestMaster, goToIm, onClickUserIcon and onLongClickItem.

The fix is to give each handler a real declaration with a meaningful name inside the adapter. The existing call sites already pass the adapter and the bean, so static nested classes that hold both fields fit that shape with no change to the constructor arguments. I could switch to anonymous classes or lambdas. Named nested classes, though, let me document the behaviour of each handler, and the sibling adapters I am fixing the same way (OpenGameAdapter, GameCenterAdapter, SearchRecommendHotDelegate) will match. Because the classes are nested, they can read clickListener on the adapter directly.

The action handler checks the status with "0".equals(bean.getStatus()). A null status is therefore not "0" and falls through to the chat path, which calls goToIm with getUid() and getAlias(). Both branches check for a null clickListener before calling it. The avatar handler calls onClickUserIcon with the uid only when a listener exists. The long-click handler returns true even when there is no listener, so the long press is always consumed and no ordinary click fires after it. I want to record that in a comment so nobody later "fixes" it into returning false. Each handler keeps the bean it got at bind time, and rebinding a recycled holder replaces it, so a click always acts on the bean from the most recent bind.

The other adapters in the package have the same problem and need the same treatment. The OpenGameAdapter comment that names its listener class also needs updating to the new name. I should probably search the project for other references to dollar-named listener classes before I call this finished.

Tests should cover these cases:
- The action button with status "0" calls requestMaster with the uid.
- Any other status, including null, calls goToIm with the uid and alias.
- The avatar click calls onClickUserIcon with the uid.
- A long press calls onLongClickItem.
- A long press returns true whether or not a listener is set.
- With clickListener null, no callback runs and nothing throws.